SVG and ICO decoding capabilities are being registered under a name constant rather than the format object that the decoding capability builder expects. The custom decoder setup should register each custom format under its proper image format identity, so that images detected as SVG or ICO are routed to the matching decoder.

In the configurator, when isSvgEnabled() or isIcoEnabled() is true, addDecodingCapability is handed SvgImageFormat.SVG_NAME or IcoImageFormat.ICO_NAME, with the format checker and decoder as the other two arguments. The first argument should probably be the format object that the checker reports for recognized bytes, not a name. If the registration key and the checker's result differ, the decoder may never be looked up for images the checker detects. Each of SvgImageFormat and IcoImageFormat should expose a format constant, SVG_FORMAT and ICO_FORMAT, built from its name, and the registration should use those constants.

I keep the name constants, because other code probably still needs them for the format's identity. I need to check that each checker returns the same format instance that I register. Otherwise matching would depend on equality rather than identity. A test should feed SVG and ICO header bytes through the configured decoder setup and assert that the right custom decoder is chosen. It should also check that nothing is registered when a format is disabled.